When someone taps a shared link card in a chat, the app appends the signed-in user's token to whatever URL the card points to, including outside sites. The token should be added only to links on our own server. External links should open exactly as shared.

In LinkMessageView's click handler for the link-opening branch, the code builds the intent with the payload's title and then always appends "token=" plus HttpUser.token, using "&" or "?" depending on whether the URL already has a query. It never checks where the URL points, so every outside address also gets the user's token. My plan is to parse the URL with Uri, take its host, and append the token only when that host equals the host of HttpUser.URl_ALl, ignoring case. I prefer comparing parsed hosts over a string prefix check against URl_ALl, because a prefix check breaks on scheme or path differences.

If the host is null, as with a relative or malformed URL, no token is added. Subdomains of our host are also treated as outside. That is stricter, but it is probably fine. I need to import android.net.Uri. A chat-adapter test should tap an outside link and confirm the started intent's "url" extra is unchanged. A matching test that our own-host link still carries the token would also be worth having.